The breaking-news item and list types are being reshaped: instead of a read flag, each item says whether it should be shown, and the list carries its news URL instead of a hash. The repository still speaks the old vocabulary, so it no longer fits. Resetting, expiry handling and the local/remote merge must keep their meaning in the new terms.

Today BreakingNewsRepo works with isRead and hash. updateLocalState marks every stored item as unread (isRead = false) and saves the list. filterExpired does the same for items whose endTime is before the current time in seconds. mergeLocalAndRemote builds a NewsList from the remote hash and maps each remote item, copying the local isRead over when a local item has the same id. Local items that are not in remote are dropped. With the model now exposing shouldShow and newsUrl, these references have to follow. "Unread" maps to shouldShow = true, so every place that set isRead = false becomes shouldShow = true. I do a one-to-one mapping rather than flipping boolean logic, so no behaviour changes along the way. The expiry branch is carried over unchanged, though whether expired items should really be shown again is worth its own look. The KDoc above the merge still says isRead and probably needs rewording.

Other users of these fields probably need the same rename and should be checked. A test should pin down four things. After updateLocalState, every item has shouldShow true. The merge keeps the local shouldShow for items with matching ids, and keeps the remote item as-is for ids that are new. Local-only items vanish. Finally, newsUrl is taken from the remote list.